The sale lines rows refer to their layout alignments and label font weight through short, unclear member names such as `b_2.k`, `b_2.m` and `u_2.g`. A reader cannot tell what alignment or weight a row or column uses without chasing those members. I want these references to use the named Compose alignment and font weight constants, matching the other screens being tidied the same way. On-screen layout and text weight must not change.

In SaleLinesContent the row measure policy from `h0_2.b` takes `androidx.compose.ui.b_2.k` as its vertical alignment. The column measure policy from `q_2.a` takes `b_2.m` as its horizontal alignment. Both branches of the `line.left <= 0` check build the name style with `TextStyleUtils.withWeight(TypeScale.labelLarge, u_2.g)`. These names say nothing about intent. Related screens such as the calendar sheet, the video sheet and the icon card and nav row helpers make the same substitutions. They treat `b_2.k` as `Alignment.CenterVertically`, `b_2.m` as `Alignment.Start` and `u_2.g` as `FontWeight.W600`. I apply the same mapping here so every screen reads alike.

I use the fully qualified `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight` forms. The surrounding code qualifies its references that way, and it keeps the change to expressions without touching imports. The composer flag arguments, 48 for the row and 0 for the column, stay as they are, because only the referenced values change. The risk is a wrong mapping: if `u_2.g` were a different weight, the sale line names would render lighter or heavier. I still need to confirm that those members are identical to the named constants. A screenshot or semantics test should pin down three things: the name text in both branches uses weight 600, row children are vertically centred, and column children are start-aligned.